When a hitbox entity's strike lands on a pikmin clinging to an enemy, the pikmin stays clinging, even when the hit is a knockback or a shake-off type. Those hits should knock clinging pikmin loose before any knockback is applied. Otherwise enemies cannot shake off pikmin, and the knockback does nothing to a pikmin that is attached.

Right now the hitbox tick loops over targets. It skips any target outside the horizontal radius, measured with Math.hypot on x and z. When type is 0.1 or more, it sets the target's motion along variableOne. That means a clinging pikmin is pushed while it is still attached, so it probably snaps straight back to the enemy. Types 0.01 and 0.05 seem to be meant as shake-off attacks, but nothing in them releases the cling. GetOffClingProcedure already clears the cling state. I'll call it for those types, and for type ≥ 0.1, and do it before the motion is set so the pushed pikmin is already free.

I pass the usual dependency map: the target entity, its x, y and z, and this hitbox's world. The exact comparisons with 0.01 and 0.05 only work if those values are stored exactly. It's worth checking how type gets set.

A test should pin three cases: a clinging pikmin hit by type 0.05 ends up unclung; one hit by type 0.1 or more ends up unclung and given knockback; other types leave the cling as it is.